RatioFrameLayout does not apply its aspect ratio on first layout. It sizes from the previous pass's measured dimensions, so the first pass measures normally and later passes can use stale sizes. It should apply the ratio from the space the parent offers in the current pass.

Right now onMeasure, when ratio > 0, reads getMeasuredWidth() and getMeasuredHeight(). Those are results of the last measure pass, not the constraints of this one. On the first pass both are 0, so the view falls through to normal measuring and the ratio is ignored. After that, the derived size lags behind whatever the parent now offers, for example after a rotation or resize. The fix is to read the sizes from the incoming specs with MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec. The width-first branch stays as it is: width 300 with ratio 1.5 still gives 200, and normal measuring still runs when both sizes are 0.

One edge case probably needs a look. Under UNSPECIFIED the spec size can be 0 or arbitrary, so I should check how the mode is treated when building the forced spec. A test should pin that the first measure pass already yields the ratio-derived height from an EXACTLY width spec. A second should check that re-measuring with a new width updates the height immediately.